The rewarded-ad flows for the hint dialog and the playing-time bonus screen check readiness and register their reward callback by calling the rewarded-ad cache directly, while showing and loading already go through the ad manager. Because of this split, each placement is handled through two different entry points, and readiness or listener registration can drift from what the manager actually shows. I want these two flows to route readiness checks and callback registration through the ad manager as well. The behaviour should stay the same: the callback is registered before the ad shows or before the wait begins.

In ActionClickListener2 the hint path and the playing-time path each build a reward callback. Each asks RewardedAds.isReady for its placement ("hint" or "playing_time"). If an ad is ready, the path calls RewardedAds.setCallback and then AdManager.showAd and logs "ad_hint". If not, it calls AdManager.loadAd, calls RewardedAds.setCallback, and starts a timer: promotionStoreDialog.adHintTimer for the hint, maxAdLoadTimer plus the loading view for playing time. So the show and load calls already go through AdManager, but the readiness check and the callback registration skip it. That mix is the inconsistency. Other call sites are moving to the same entry points, for example ModuleDetailActivity's unlock flow and PaintingTaskActivity's half_progress flow.

The fix is to switch to AdManager.isAdReady and AdManager.setAdListener and keep the control flow as it is. I keep the registration ahead of showAd on the ready path. On the not-ready path I keep it after loadAd and before the timer starts, so an ad shown later from the timer still reports to maxCallback. The existing comment states this ordering, so I won't pass the callback into showAd directly here. The timer code probably also calls showAd without a callback, so the registered listener has to be in place first.

The timers' own readiness checks live elsewhere and still need a look, to confirm they use the same AdManager query. A test should cover both placements in both states. It should check that the listener is set before show, that load plus listener plus timer happen when no ad is ready, and that "ad_hint" is logged only on the ready path.